The points double-ad test presses the dialog's watch-ad button with a bare programmatic click. It never checks that the button's label is actually on screen. The test should press the button the way a user would, and confirm first that the expected label is shown, so it catches a dialog that looks wrong or ignores real touches.

Right now the test opens the reward offer dialog and checks the text of ae3. It then calls performClick on bn_ and expects the dialog to stay showing, with no POST to /api/points/receiveAd. performClick goes straight to the click listener. It skips the touch pipeline, so a button that is hidden, disabled for touch, or guarded by touch handling would still pass. Nothing checks that the bbo string is visible in the dialog either.

I will assert that ShownText.in finds getString(R.string.bbo) within the dialog window's decor view, then tap bn_ through GenreDetailJobTest.touch. The share, trend, correction and reader tests are moving to the same helper, so I will reuse it instead of writing another touch routine here. That needs imports for ShownText and GenreDetailJobTest. The assertions after the tap stay as they are: the dialog is still showing and no receiveAd POST is made.